Opening a course through a deeplink lands on an empty placeholder screen. The screen should show the course title and overview, let the user buy or add the course, and refresh the overview after a purchase, a retry or an added course. That way the deeplink leads somewhere useful.

The activity component currently declares member-injection methods only for screens such as DynamicStoreFragment and WelleNiaFragment. OnlineBatchDetailActivity is an empty BaseActivity subclass. I am building it out with @Inject lateinit fields for DataManager and SchedulerProvider. Its onCreate calls activityComponent.inject(this) and then adds a CourseOverviewFragment to fl_course_overview. Dagger fills fields only through an inject overload for the exact concrete type, so both classes need their own methods on ActivityComponent. Injecting through the BaseActivity supertype would not reach the subclass fields, and the build would fail anyway once the call has no matching overload. I am adding both overloads and their imports. The fragment's package name, e.a.a.l.b.r0.l.courseoverview, is unclear, but I am importing it as it stands.

The fragment probably injects itself from the host's component when it attaches. That means it can run before or after the activity's inject call, depending on where the fragment does it, so I should check that ordering. A test should start the activity with PARAM_COURSE_ID and PARAM_COURSE_NAME and confirm three things: the injected fields are set without an uninitialized-property error, the title shows, and the overview fragment attaches. It should also check that after recreation with saved state, the fragment is not added a second time.